The home screen has three problems. The group-buy countdown timer keeps running after the screen's view model is gone. Clearing the top section empties the banner and channel lists without telling observers, so the UI can show stale items. A failed hot-topic request shows up as an empty list instead of an error. Each of these should be fixed so the home page behaves correctly.

HomeViewModel holds mCountDownTimer, and only cancelTimer() stops it and nulls it. Nothing calls it when the view model is destroyed, so the timer can keep ticking and hold references after the screen leaves. I'll override onCleared() to call cancelTimer() before super. The clear function calls .clear() on the lists inside _topBannerList, _middleBannerList and _mChannelList. That mutates the contents in place without setting a new value, so observers probably never get a new emission. Assigning a fresh arrayListOf() gives a real update, which is the same approach already used for _homeFlashSaleAndNewPersonEntity.

In the hot-topic fetch, the inner catch turns any exception into ApiResponse(400, "", HomeHotTopicEntity()). The list then gets built empty and the outer catch never runs. Rethrowing lets the outer catch report the failure. I still need to check that the outer handler maps it to the error state. Tests should cover three things: the timer is cancelled after onCleared, observers receive empty lists after clearing, and a failing request yields an error rather than an empty list.